When MOVEA copies a numeric value into a data structure (Object[] target), the target is never updated. The call ends with the structure still holding its old contents. Moving a numeric into a structure should change the structure's bytes the same way it does for other targets.

The numeric-to-structure overload of movea first flattens object2 into tempArray with createByteArrayFromStructure. At the end it rebuilds object2 from tempArray with buildStructureFromByteArray. In between, though, each branch for movKVal 3 (packed), 4 (binary) and the zoned default passes object2 itself to the inner movea, not tempArray. Nothing ever writes into tempArray, so the final rebuild just writes the original bytes back. The move is lost, or it goes to some other overload that works on the Object[] directly and then gets overwritten by the stale copy.

The fix is to hand tempArray to the inner movea in all three branches, so the byte-level copy lands in the buffer that gets written back. This keeps the existing flatten, modify, rebuild pattern rather than adding a second path. A test should move a packed, a binary and a zoned value into a structure at a non-zero targetOffset. It should check that the fields are updated and that bytes outside the copied range stay unchanged.